The profile loader's flag is called a "loading" state, and its comments say it skips "while a load is flagged". In fact the flag means the user is signed out: logout raises it. That name sends readers looking for a spinner that does not exist. Rename it so the profile code says plainly that it waits for sign-in. Behaviour must not change.

Today LoadProfileJob takes a MutableState<Boolean> named loadingState. run() returns early while it is true and leaves profileOut untouched. Otherwise it fetches the profile on Dispatchers.IO through FetchProfile and writes the result back. The job itself never sets the flag. LogoutJob is what sets it to true after Logout or LogoutAll finishes, so it really means "a login is needed", not "a load is in flight". I want to rename it to needsLogin in the primary constructor, the field, the secondary constructor that takes MutableState<*> plus an unused continuation, the KDoc and the inline comment. The logic stays as it is: same early return, same cast, same dispatcher. A wider refactor, such as a sealed session state, would change the constructor shapes the launch sites depend on. That is more than this needs.

The same holder goes by other names elsewhere, so LogoutJob, LogoutHandler and ProfileScreenContent get matching names. Their holders are passed by position, so the order that ProfileScreenContent passes into this job's secondary constructor needs a look. A rename that swaps two holders would compile and still be wrong. A test should pin two things: with needsLogin true, run() leaves profileOut unchanged; with it false, profileOut gets the fetched profile.